The hand-written binding classes, such as RefreshListBinding and its sibling row and screen bindings, implement our own `binding.BindingHolder` interface. Anything built on AndroidX view binding can't accept them. They should be ordinary `androidx.viewbinding.ViewBinding` implementations so shared binding-aware code works with them.

Right now `RefreshListBinding` holds an image view, a `ConstraintLayout` root, a `DisposableRecyclerView` and the other views of a refreshable list screen. It implements `binding.BindingHolder`, whose only visible duty is `getRoot()`, which returns `rootView`. The AndroidX `ViewBinding` interface has the same `View getRoot()` contract. So I can switch the implemented interface and the import and leave the fields, the constructor and the getter body alone. I could instead make `BindingHolder` extend `ViewBinding`. That keeps a redundant layer, though, and the goal is to drop the custom holder from these classes. Wrapping each binding in an adapter would add churn for no gain.

The same swap applies to `IconRowBinding`, `SwitchRowBinding`, `SimpleListBinding`, `ToolbarListBinding` and the other bindings, and to the `@Override` comments. Callers typed against `BindingHolder` still need a check; they probably break unless they move to `ViewBinding` too. The module also needs the viewbinding dependency on its classpath. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the root passed to the constructor.